The provider sync job casts the syncer's repository to AppHolder to list providers, read the active one and set a fallback. The provider operations need to come from the class that actually implements them. Otherwise the cast can fail at runtime and the sync breaks.

Today inputSyncJob casts syncer.repository to AppHolder three times. It does this to call observeProviders, then observeActiveProvider, and then setActiveProvider when no provider is active yet, falling back to the first provider. An empty list still ends with NO_PROVIDER, and no active provider is set. The provider operations now live on ChannelRepositoryImpl. Other callers are being moved to that type in the same change, for example in BackendPlaylistSync, ContentSourceRegistry and the library view models. So the AppHolder casts here should target ChannelRepositoryImpl too, or they could throw ClassCastException once the repository is no longer an AppHolder.

I'm keeping the hard cast rather than switching to a safe cast or injecting a typed dependency. That keeps the change narrow and matches the other callers. A test should check that a ChannelRepositoryImpl-backed repository reaches the rebuild step. It should also check that an empty provider list still ends with NO_PROVIDER and that the first provider becomes active when none is set. I still need to look at how syncer.repository is wired, to be sure it is really a ChannelRepositoryImpl.